Several resource paths in ImageLoader are assembled with verbose explicit StringBuffer chains: the level-range image names, the icon paths, and the resource stream paths in the loader. They are hard to read and easy to get wrong. Rewrite them as plain string concatenation that produces exactly the same paths, so this code is easier to read and maintain. Nothing the loader does should change.

Right now each path is built by creating a StringBuffer, seeding it with a literal prefix or with String.valueOf of a prefix or a number, chaining append calls, and calling toString. This happens for the "/game/" range images named like "1-5.png" and "6-10.png", for the "/icon/" images numbered from i + 1, and in both branches of the getResourceAsStream call. The first branch is taken when size and version are positive and yields resourcePrefix, size, "/", version, "/", name. The other branch is just resourcePrefix plus name. The output is right. The form just hides it. Plain + concatenation compiles to an equivalent builder chain, and the literal shape of each path becomes visible. I'm keeping the fileName local and not folding it into a single expression, so the range naming stays readable on its own.

The main edge case is operator precedence in the range name. (i * 5 + 1) is in parentheses, so it is evaluated as a number before anything is joined to "-". (i + 1) * 5 is a multiplication, which binds tighter than +, so it also gets computed before the ".png" concatenation. In the icon path, (i + 1) must keep its parentheses, or it would append the value of i and then "1" as text. resourcePrefix leads the expression, and String.valueOf used to turn a null into "null". Concatenation does the same, so that behaviour stays identical. A test should check that indices 0 and 1 give "1-5.png" and "6-10.png", that icon 0 maps to "/icon/1.png", and that both stream paths come out unchanged.